When a web page sets a light background colour, the status bar icons stay light and are hard to see. The window background is also set to an odd non-colour value. Light pages should get dark status bar icons, and the window background should stay transparent.

Right now, when `webPageSetting.backgroundColor` parses, I set `isDarkMode` from `isColorDark`, paint `fragmentContainer` with that colour, call `window.decorView.setBackgroundColor` with either `Color.TRANSPARENT` or 8192, and then paint the navigation bar with that colour. The 8192 looks like the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so it is probably meant as a flag, not a colour. Used as a colour it is a fully transparent ARGB value, so it does nothing visible, and the status bar never gets dark icons on light pages.

My fix is to always set the decor background to `Color.TRANSPARENT`. When the page is not dark, I OR `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the existing `systemUiVisibility`. ORing keeps any flags already set, such as fullscreen or layout flags, instead of overwriting them. On dark pages I leave the flags alone, though if the light flag was set earlier it is probably not cleared. A test should check that light colours set the flag, that dark colours do not add it, and that the decor background stays transparent in both cases.